Two tests, in DeviceActivityTest and Fragment1Test, each carry their own copy of a loop that feeds a fake GPS fix to AMap's location client. Both loops idle the fake clock in 250 ms steps and sleep in real time. They push fixes before AMap has asked for one, so they are probably flaky and are harder to maintain. Both tests should get a fix the same dependable way.

Right now the headset test in DeviceActivityTest runs a waitUntil loop, and so does the last-position test in Fragment1Test. Each loop builds a GPS Location with an altitude, an accuracy and a "satellites" extra, and hands it to simulateLocation. It then idles the main looper for 250 ms, sleeps 100 ms, and checks a condition. Nothing waits for AMap to register with the GPS provider, so the early fixes probably go nowhere. AMap takes a fix on its own thread and gives up on its cell and Wi-Fi path a little later on the fake clock. Large clock steps can push it past that point before it takes the fix.

I'm moving this into AppTest as gpsFix(lat, lon, done). It first waits until getLocationRequests(GPS_PROVIDER) is non-empty. After that it idles the clock in 50 ms steps and simulates a fix on each pass until done() holds. It gets the LocationManager from the application itself, so callers don't have to pass theirs. The unused Location, Bundle and SystemClock imports go in DeviceActivityTest, and the unused Location and Bundle imports go in Fragment1Test. The existing coordinate assertions in both tests stay as they are, and they check the result.